The project screen sends its network requests (rename project, delete project, load the saved-project list) through an unclearly named helper, `c.w.t`, called as `t.d(context).a(request)`. Nobody can tell from that call what queue it uses, how it is created, or whether it holds on to the activity. The same pattern repeats across login, registration, FAQ, product and preference screens. I want every screen to submit requests to one clearly named, process-wide Volley request queue built from the application context. Behaviour should stay the same, but the networking path should be readable and consistent.

In this activity, three places build a Volley request and hand it to `t.d(...).a(...)`. The rename and delete handlers pass `this`. The background task that loads the project list passes its `context`. All three only enqueue the request. Results come back through the success and error listeners, never through `onPostExecute`. The helper's name says nothing. Whether it reuses a queue or builds a new one on each call, and which context it keeps, still needs a look. That uncertainty is the problem: lifetime and sharing of the queue can't be reasoned about at the call site.

I'll add a small class in `network.requests` whose static, synchronized `create(Context)` lazily builds one `RequestQueue` with `Volley.newRequestQueue(context.getApplicationContext())` and returns it on every later call. Taking the application context means passing an activity or a task's context is harmless, because the queue never keeps the caller. Synchronizing covers the list task calling from a background thread while a UI handler calls at the same moment. I'm keeping it static rather than tying a queue to each activity, because a per-screen queue would leave requests and worker threads behind when screens change.

Each call site becomes `RequestQueueFactory.create(x).add(request)` with the same arguments as before, so URLs, methods, bodies and listeners are untouched. The `c.w.t` import goes away here and in every other file that used it. The login task also needs its oddly named request type replaced with `JsonObjectRequest`. A test should pin down that repeated calls with different contexts return the identical queue instance, built from the application context, and that a request submitted through it reaches its listeners as before.